In the questions screen, checkbox and radio answers show up wrong after scrolling. Options the user never picked appear checked on recycled rows, and default options get pre-selected for the wrong question type. Each row should show exactly the current selection for its question, so what the user sees matches what will be submitted.

In `QuestionsAdapter`, the `init` block seeds `checkedAnswers` with the `isDefault` options only when `optionsLayoutType == "radio"`. `checkedAnswers` is the set that gets reapplied to checkbox rows, so I think the condition is backwards and should apply to non-radio questions. When a checkbox row binds, it only ever sets `isChecked = true` and never clears it, so a recycled view keeps a stale check. Radio rows have the same issue. Also, the listener from the previous binding stays attached while I change `isChecked`. That can fire the old callback and write into the wrong option's state. My fix is to detach the listener, reset or compute the checked state from `checkedAnswers`, and then apply stored answers. I avoid duplicate uids in `checkedAnswers` because stored answers are re-added on every bind.

Because I null out the listeners, I have to confirm they get reattached later in each bind path. Otherwise taps would stop updating answers. A test should scroll a long list and check that a recycled row shows only its own selection, that defaults appear only on checkbox questions, and that `checkedAnswers` does not grow after repeated binds.